Theme persistence goes through the androidx DataStore MutablePreferences/Preferences API directly, while the settings data the fetch path reads is already of the project's own preferences type. Saving and reading the theme should both use that one type, so the key round-trips consistently and the mismatched cast goes away.

Right now StoreValueLambda.r checks the prior result with X0.d_2.B0, casts this.preferences to MutablePreferences, and writes mode.getKey() under ThemeStore.THEME_KEY. On the read side, resolveTheme takes an androidx Preferences and calls get(THEME_KEY), while FetchSuspendLambda hands it the first emitted settings value cast to V1.b_2. So the write and read paths disagree about which preferences type they hold, and that cast is probably the fragile point. I want both sides on V1.b_2: the writer casts to V1.b_2 and stores through d with a V1.d_2 wrapping THEME_KEY, and resolveTheme reads through c with the same wrapper. The fetch lambda converts via V1.b_2.of instead of casting.

The stored value stays the mode's key rather than the enum name, so the lookup in resolveTheme, which falls back to DARK for null or unknown keys, still applies. I'm building a fresh V1.d_2 per access instead of holding a shared one. A test should write each ThemeMode and read it back to the same mode, and check that a missing or unknown key resolves to DARK.